The app-install click handler in the main page banner still relies on local helpers for list handling and network state, and it hands the click coroutines a trailing continuation argument that their constructors no longer take. The result is that the handler is out of step with the shared network-state utility in the base listener package and with the current constructors of the WiFi-path and traffic-dialog coroutines. Clicks should keep their behaviour: report the sorted first link's type or -1, check WiFi at click time, and then either start the install flow or show the traffic dialog.

Today the invokeSuspend body of AppInstallClickHandler works out the link type reported for a banner click. It sorts the card's link list with a SortComparator(17), takes the first element, and reads its linkType. It falls back to -1 when the card, list, link or type is null, then calls BannerTracker.trackBannerClick. After that it reads the network state through NetworkStateHelper.isWifi(NetworkStateHelper.source.getState()). On WiFi it launches a BannerClickCoroutine on the activity's lifecycle scope. Otherwise it logs "handleNonWifiClick" and launches a BannerTrafficDialogContinuation. Both constructors are passed a trailing null, which is probably the parent continuation slot.

The problem is that the helpers this class leans on are not the ones the rest of the project uses. CollectionUtils.firstOrNull and sortedWith do the same job as Kotlin's standard CollectionsKt functions, so I switch to CollectionsKt and import kotlin.collections.CollectionsKt. That keeps the sort-then-first logic intact and removes a dependency on a local shim. For network state, NetworkStateManager in com.hihonor.search.base.listener is the shared entry point. I call NetworkStateManager.isWifi(NetworkStateManager.getNetworkType()) so the check still happens at click time, as the existing comment says, and is not cached. I keep the decision point where it is instead of moving the WiFi check into the coroutines. That way the logging and the branching stay visible in one place.

For the launches, the WiFi branch should construct BannerClickCoroutine2 with bannerInfo, the view holder and the package name. The dialog branch should construct BannerTrafficDialogContinuation without the trailing null. I still need to check that these constructors really take exactly those arguments and that BannerClickCoroutine2 does the same install work as the old class. The CoroutineLauncher.launch call keeps the same null, null and 3 arguments.

Edge cases to keep: an empty link list should give firstOrNull returning null and so -1, and a link with a null type should also give -1. A test should pin down the reported link type for a sorted list whose first element after sorting differs from the first in input order. It should also check the -1 fallback for null or empty input, and that the WiFi and non-WiFi states each launch the right coroutine for the given package name.